RatingPromptUseCase still reads the rating prompt settings through getRatingPrompt, getRatingPromptMinDays and getRatingPromptMinLaunches, which the RemoteConfig interface no longer provides. The use case has to read the rating mode, minimum days and open-count thresholds from the current interface so it compiles and keeps working.

When the prompt has not been shown yet, RatingPromptUseCase takes three values from remote config: a prompt string, a minimum day count and a minimum launch count. It compares the day count against the stored first launch time through a Calendar. The RemoteConfig interface now declares getRatingMode returning a String, getRatingDaysShow returning an Int and getRatingOpenTimes returning an Int. The old getter names no longer exist, so this class fails to build. I map each old call to its new counterpart by type and meaning and keep the surrounding logic as it is.

The imports also need updating. Other classes moved to the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so I import those here, along with DefaultConstructorMarker, and I keep the existing imports. A test should stub the three new getters and check that the day threshold and launch threshold still decide whether the prompt is returned. It should also check that null comes back once the prompt has already been shown.